In the comments panel on the video play screen, comment voting breaks in several ways. After a tap while logged out, or a tap on a comment its author has just deleted, later like and dislike taps on other comments do nothing. Votes are also decided from what this screen last loaded. If the user took a like or dislike back on another device, tapping the opposite button here does not add the new vote, and counts can overwrite votes other users made meanwhile. The panel should count votes correctly and act on the stored comment, as the standalone comments screen does.

Votes go through LikeToggleListener and DislikeToggleListener. Each reads the comment document and, only when the read succeeds, builds an update. A failed read leaves screen.updating set, so the screen keeps treating a vote as under way and ignores every later tap. A comment that no longer exists still counts as a successful read, and toObject then has nothing to map, so the update never runs and the flag is never cleared either. The logged-out path probably ends the same way. I still need to check whether the click handler sets updating before it gives up on an empty user id.

The branches only handle "already liked" and "already disliked". If the stored comment holds neither vote, for example because the user withdrew it on another device, the user is in neither list and no branch adds the new vote. On top of that, c_like_count and c_dislike_count are written as absolute values worked out from the read (a read of 3 writes 2). A vote another user writes between the read and the write is lost. I would rather change the counts with FieldValue.increment than retry transactions. The list fields already use arrayUnion and arrayRemove, so increments keep both kinds of field consistent, and one update still covers all four fields when a vote switches sides. I also want to treat a missing document exactly like a failed read: write nothing and clear updating. I also add the missing branch that casts a fresh vote when the user is in neither list.

The listeners are shared, so the standalone comment screen gets the same fixes. Its tests cover failed votes, a failed post and a failed page load through CommentsLoadListener, and the vote cases driven by the stored comment. The reply screen needs a check when its parent comment is gone. This test is about the panel that show_comments opens inside fragment_cmt_container. That panel is short and shows about one row, so the test has to scroll to each row before clicking it.

The panel test should run the whole sequence in one go. It taps dislike and like on a row while logged out. Then it logs in, deletes the comment in row 0 and taps both buttons there. A like on row 1 must then still bring c_like_count to 1. After that it withdraws the like directly in the store and checks that a dislike here adds the dislike. Then it withdraws that dislike and checks that a like adds the like. Each time it asserts both the user list and the count, read back from the stored comment.